In common_ui's pop-up builder, tapping Cancel in an OK-and-cancel list pop-up never reaches the cancel callback. It calls onItemOkClick with a selection of -1, so onItemOkCancel is never invoked. Callers that implement ItemOkAndCancelClick have to treat a -1 "OK" as a cancel, or they get the cancel wrong. Tapping Cancel should call onItemOkCancel, and only onItemOkCancel. A test should cover this so the pop-up tests guard it from now on.

In common_ui's PopWindows, the cancel view's onClick for the OK-and-cancel list checks itemOkAndCancelClickListener. If it is set, it calls onItemOkClick(popupWindow, null, -1), and whether or not it is set, it then reports the click to SensorsDataAutoTrackHelper. A comment there states that onItemOkCancel is never called from this spot. So the interface has a cancel method that this path never uses. Any caller that expects to get a cancel through it gets a fake OK with -1 instead.

The fix is to call onItemOkCancel(popupWindow, null) in that listener. The null-check and the tracking call stay as they are. Another option would be to keep the -1 convention and document it, or have callers check for selPos < 0. But that keeps the interface misleading, and it forces every implementer to special-case the value. Callers that depend on the -1 convention will stop seeing it. Callers of listOkAndCancel probably still need a look, in case one treats selPos == -1 as cancel inside onItemOkClick.

For the test, I add a case to PopWindowsTest next to the existing common_ui checks. It builds a listOkAndCancel pop-up with two items, a minimal BasePopOkAndCancelListAdapter that returns each string as its name, and a listener that appends "cancel " or "ok <pos> " to the shared sides buffer. Then it shows the pop-up, idles the main looper, and clicks R.id.cancel_tv. The assertion is that sides equals exactly "cancel ". That proves the cancel callback fires once and the OK callback does not fire at all, which the old -1 path would have failed.